ArchiveFilterBuilder still uses the older service-binding annotation with its eager flag, resolves DAOs through DaoFactory.resolve, and reads the signer id through getUserIdId(). Other request-scoped services in the signature portal and ID server are being moved to one shared binding annotation and one DAO lookup call. This class should follow the same conventions, so that it keeps compiling and keeps being injected per request, and so that signer info from the person record still carries that UserId record's own id.

ArchiveFilterBuilder is registered through @ServiceBinding with module SIGNATURE_PORTAL, REQUEST scope and eager = true. It looks up UserIdDao, IdProfileUpdater and PersonDao through DaoFactory.resolve. In the person branch it builds SignerInfo from user.getUserIdId(), while the profile branch uses the userId it was given. The sibling classes PortfolioArchiver, PinAccountService and OrgService are moving to the same @ScopedBinding annotation and to DaoFactory.getDao. This class should match them instead of holding on to a lookup name that is being phased out.

I keep the module and the scope exactly as they are. I drop the eager flag because the new annotation takes only module and scope. The catch is that I cannot tell from this class whether the new binding creates the instance eagerly or on first use. Nothing here should depend on that, since the @Injected fields are resolved per request, but I still need to check it. Each DAO call keeps its arguments and only changes how the DAO is fetched. The id accessor on UserId becomes getId(). The existing comment already says the person branch takes its id from the UserId record. So getId() should return the same value getUserIdId() did, and I need to confirm that on the UserId business object. The comment about a null user name causing an uncaught NullPointerException stays true, because this change does not touch that path.

A test should cover both signer paths. In the profile path, SignerInfo carries the passed userId plus the profile's e-mail address and full name. In the person path, SignerInfo carries the UserId record's id, and a missing Person gives Optional.empty(). A further check should confirm that the class is still injectable in request scope for the signature portal module.